In NewStoreGoodsListActivity, the balance view fetched from the "wallet_event_balance_view" event result is held in a variable called simply "obj". That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The code triggers "wallet_event_balance_view" synchronously and reads the first scriptable's "view" entry into a local named obj. It checks that the value is a View, casts it into goldLayout, inserts it at position 0 of appBarLayout, makes mScoreMoneyBreakView visible, and attaches a GoldLayoutClickListener. The generic name makes this block harder to follow than it needs to be. A companion cleanup elsewhere renames a boolean callback parameter from b to down, so this is part of the same naming pass.

I am renaming the local to balanceView and touching nothing else. The redundant null check stays even though the comment notes that instanceof already rejects null. Dropping it would be a separate edit, and I want this one to be purely a rename. The variable is scoped to this block, so no other references need updating. No new test is needed. The existing behaviour of inserting the view and setting visibility should stay exactly as it is.